The short-video tests leave a watched-episode record behind in the history store, and that store is shared for the whole run. Later tests can then find history they never created. Each test should start from a clean history so results do not depend on run order.

ShortVideoTest drives the drama player through AppStart and plays episodes. Watching an episode writes a history entry to VideoLookHistoryStore. The store is a singleton reached through getInstance(), so it probably keeps one database for the whole test run rather than one per test. The entry written for drama 13 is still there when the next test runs. Any test that reads history, or checks "continue watching" behaviour, can then pass or fail depending on what ran before it.

I will add a JUnit @After method that asks the store for queryItemHistory(13) and deletes every item it returns. I prefer this to resetting or recreating the whole database: it is narrow, it uses store API that already exists, and it removes only what this class causes. If nothing was recorded, the list is empty and the cleanup does nothing, which is fine. The cleanup needs the org.junit.After import. If other dramas get played here later, they will need the same cleanup.